The player's message handlers, both the one that drives controls and seeking and the main-looper one that pauses and stops playback, switch on bare numbers like 1, 2, 4, 5, 6, 8 and 9. VideoPlayerActivity already has named codes for these, but they are private, so the handlers cannot refer to them. A reader has to cross-check numbers to learn what each case handles, and a renumbered code would silently stop matching. The handlers should name the activity's message codes directly, with no change in runtime behaviour.

Right now PlayerMessageHandler switches on the literals 4, 9, 8, 1 and 2, and MainHandler switches on 5 and 6. The case for 2 also calls hasMessages(1) and removeMessages(1), so it drops a pending hide-controls message when arg1 is 1. These values line up with the private METHOD_* fields in VideoPlayerActivity, but nothing ties them together. The comments even say "message 5" and "message 6", which shows how opaque the numbers are.

I want to widen those fields from private to package-private, not public. The handlers probably sit in the same package as the activity, so that is all they need. It also keeps the codes out of the wider API. Each case then uses the matching constant by value: 1 is METHOD_HIDE_CONTROLS, 2 is METHOD_SHOW_CONTROLS, 4 is METHOD_START_SEEK, 5 is METHOD_ON_PAUSE, 6 is METHOD_STOP_PLAYBACK, 8 is METHOD_HIDE_LOADING_PAGE and 9 is METHOD_RESTART_PLAYBACK. The hasMessages and removeMessages calls inside the show-controls case need the same treatment. I'll reword the comments that cite raw numbers so they name the constant or just describe the action.

Some names fit their cases poorly. The METHOD_START_SEEK case ends seeking, the METHOD_HIDE_LOADING_PAGE case closes the screen, and the METHOD_RESTART_PLAYBACK case shows toasts and hides controls. I'm mapping strictly by numeric value and leaving renames for separate work, because this change should alter no behaviour. Since the fields stay compile-time constants, they remain legal switch labels. A test should post each code to its handler and check that the same branch runs as before. It should also check that a METHOD_SHOW_CONTROLS message with arg1 1 still removes a queued METHOD_HIDE_CONTROLS.